The user settings screen and the other preference screens call their fragment, preference and action bar methods through cryptic one- or two-letter names such as `q1`, `K1`, `n()`, `h(...)` and `J0`. Nobody can tell what this code does without cross-referencing the library. It also breaks as soon as it is built against the standard AndroidX preference and fragment libraries. These screens should call the normal public API names, so the code builds cleanly, reads clearly and can be maintained. Users should see exactly the same behaviour as today.

Right now `UserSettingsFragment` overrides and calls everything through unclear short names. `K1` is evidently the preference-creation hook, because it ends by inflating `R.xml.user_settings_form` with the root key. `F0` writes `DOMAIN_USER_ACCOUNT` into the outgoing bundle, so it is the save-state hook. `E0` and `z0` register and unregister the shared-preference listener. `G0` sets the activity title and configures the action bar. `f(Preference)` dispatches on the preference key. `h(...)` looks up preferences by key, and `J0`, `U0` and `z0` set checked state, text and summary. The names are unreadable, and they do not hold steady: `setText` is `U0` on our input-type preference here but `Q0` on the plain `EditTextPreference` in `AdvancedSettingsFragment`. `z0` means `setSummary` on a preference and `onPause` on the fragment.

The fix is to write each call against the real public API, inferring the meaning of each short name from how it is used. `q1(args)` becomes `setArguments`, `s()` becomes `getArguments`, and `n()` becomes `getActivity`. `r1(false)` becomes `setHasOptionsMenu(false)`. `S1` becomes `setPreferencesFromResource`. `G1().F()` becomes `getPreferenceScreen().getSharedPreferences()`. `Z()` becomes `isAdded`, and `D()` becomes `getSupportActionBar`. I have to get the action bar calls right individually: `t`, `s`, `v` and `u` map to show-home, home-as-up, show-title and use-logo, with the last one false.

I could add small wrapper helpers in the shared base class to hide these calls. That would just put another layer of indirection over names the library already provides, so I'll call the standard methods directly. The `@Override` annotations help here. Once the lifecycle methods are renamed to `onCreatePreferences`, `onSaveInstanceState`, `onResume`, `onPause`, `onStart` and `onPreferenceTreeClick`, the compiler tells me if a signature doesn't match a real superclass method. That guards against a hook that silently never runs.

Behaviour must not change, so I'm keeping the control flow as it is. The saved-state branch still wins over arguments. `SubAccountLoadTask` still runs only when `subAccount` is null. `refreshPreferences` still returns early unless the fragment is attached and the sub-account is loaded. The password field is still cleared to an empty string. The display name is still the part before "@" only when "@" sits past index 0. `getActivity()` can be null if a task completes after detach. The existing `isAdded()` guard covers the refresh path, and I won't widen or narrow that.

The same rename has to happen in `SettingsFragment`, `AdvancedSettingsFragment` and `SipAccountFragment`, which share the same style of `q1`, `h` and setter calls. `CustomPreferenceDialogFactory` is the common base, and it probably also overrides library hooks under short names, so I need to check it. Otherwise `super.onPreferenceTreeClick` and similar calls may resolve differently. The custom preference classes such as `EditTextPreferenceWithInputType`, `EditPasswordPreference` and `EditTextPreferenceWithDefault` may override things like `onBindViewHolder` in the same way and need checking too. The listener methods further down this file, which handle enabling the user and changing email, password and tag, need a look to confirm they use standard names.

For tests, I want a fragment test that creates `UserSettingsFragment` through its factory with a `UserAccount`. It should check that the account is read from the arguments and that recreation restores it from saved state. The listener must be registered after resume and gone after pause. The title must be the user name up to "@". Once the sub-account is available, the switch, email and tag values and summaries must reflect the account, and the password field must be empty. Clicking `viewAuthorizedSipContacts` should route to `showSipContacts` with the user name. Just building against the standard libraries also checks that every override resolves.